Two token endpoint flows do not enforce what the stored grant says. A refresh request that passes a scope parameter can get any scope the client is allowed, even scopes that were never on the refresh token. A confidential client exchanging an authorization code is never checked against the client id stored on the code, though public clients are. A refreshed token should never carry scopes beyond the original grant, and a code should only be redeemable by the client it was issued to.

In the refresh path, when `scope` is non-null, `validScopes` comes only from `tokenHelper.getValidScopes(scope, globalScopes, false)`. That checks the requested scopes against the client's scopes and ignores `refreshTokenInfo.getScopes()`. Only the no-scope branch uses the stored scopes. I want to keep the client-scope check and then intersect its result with the refresh token's scopes. I copy the result into a new `HashSet` before calling `retainAll`, because I am not sure the helper returns a set I may change. I skip the step when the result is null so the existing null handling further down still applies. A request that asks only for scopes the token lacks now leaves an empty set. How the code after this treats an empty set, rather than null, still needs a look. The else branch stays as it is.

In the authorization code path, confidential clients go through `validateConfidentialClientSecret` and `tokenHelper.authenticate`, but both work on `authzCodeClientInfo`, the client resolved from the code. Nothing compares the requesting `clientInfo.getClientId()` with `authzCodeInfo`. Only the public branch calls `verifyClientIdAgainstAuthorizationCodeInfo`. Adding that same call to the confidential branch is the smallest consistent fix, and the Javadoc should say so too. Tests should cover a refresh with a scope outside the token's scopes being narrowed out, a refresh with a subset scope still working, and a confidential client presenting another client's code being rejected.